The service add-to-cart screen's binding class exposes its views under names that don't say what they are. The add-to-cart button is `submitButton`. The date field is `quantityInput`. The time-slot list is `packagesRecycler`. Many others are similar. Anyone wiring up the screen has to guess which field is the date picker, the staff list or the price label, and that invites mistakes. The binding's public fields should carry names that match the role of each view on the booking screen. Types and positions must stay as they are, so the screen code reads clearly and stays consistent with the layout.

Today `ServiceAddToCartBinding` declares forty-odd public final view fields and a protected constructor that takes the same views in the same order and assigns them one to one. The types are a mix: AppBarLayout, MaterialButton, TextView, CardView, EditText, RelativeLayout, LinearLayout, AppCompatImageView, FrameLayout, ProgressBar, RecyclerView, a plain View and a Toolbar. Many share a type, so the name is the only thing that tells a caller which TextView or RecyclerView it holds. The current names are generic and point to the wrong thing. `quantityInput` for what the screen treats as the date, `iconImage` for a date drop-down, `progressBar` for the slot loading indicator, and `slotsRecycler` sitting where staff belong all make the binding misleading.

The fix is to rename the misleading fields to names that probably mirror the view ids in the booking layout. The MaterialButton becomes `btnAddToCart`, and the other MaterialButton becomes `expressCheckoutButton`. The EditText becomes `tvDate` with `layoutDate` and `dateDropDown` around it. `layoutStaff`, `rvStaff` and `tvNoStaff` cover the staff picker. `rvTimeSlots` and `slotsProgress` cover slots. Price details go under `tvPrice`, `tvOriginalPrice`, `tvDiscount`, `tvPackagePrice`, `layoutPrice`, `tvEarnPoints` and `layoutEarnPoints`, and service and duration details under `tvServiceName`, `layoutService`, `serviceDropDown`, `tvDuration` and `layoutDuration`. Reschedule-rule views and `rootLayout` fill in the rest. Some names carry over a slight oddity, such as `btnWaitlist` typed as a TextView and `tvDate` being an EditText. I keep the types exactly as declared and only change names, because the types must match what the generated subclass casts.

I choose a straight rename over alternatives the code suggests. One option is to keep the old fields and add documented aliases, but that doubles every field and leaves two names for one view. Another is to reorder the fields into logical groups, but the constructor comment stresses that parameter order matters: the subclass passes views positionally, and many share a type, so a reorder could silently swap two TextViews without a compile error. So each renamed field stays in its slot, and the field list, constructor parameters and assignments are renamed in lockstep. Fields that already read well, such as `appBar`, `contentLayout`, `dividerView`, `waitlistText`, the staff image and text, `toolbar` and the package card views, stay as they are.

The main edge case is that positional passing means a rename that lands on the wrong line would compile and still bind the wrong view. I go through the list carefully so each new name sits exactly where the old one was. For the same reason, `dividerView` stays a plain View.

Outside this class, the concrete subclass that calls this constructor needs a look, as does every activity or fragment that reads these fields. All references to the old names will fail to compile and have to move to the new ones. That breakage is useful, because the compiler will list every call site. Related bindings, such as the service list, recycler page and waitlist bindings, are getting the same kind of naming cleanup alongside this one.

A test should inflate the booking screen and assert that each renamed field holds the view the screen code expects. For example, `rvTimeSlots` should be the slot RecyclerView and `rvStaff` the staff one, `tvDate` should be the date EditText, and `btnAddToCart` should be the button that triggers adding to cart. That pins down both the naming and the slot order, so a future swap of same-typed views is caught.